The view binding classes for the shrd layouts, including the item_card101 binding that exposes a Banner, do not compile against the app's generated resource class. Because of this, nothing that uses these bindings builds. They should resolve their layout and id references the normal way so the module builds again.

Right now ItemCard101Binding imports cn.daltefen.shrd.R$id and cn.daltefen.shrd.R$layout. It inflates R$layout.item_card101 and looks up R$id.banner2. In Java source, the generated resource holders are nested classes reached as R.layout and R.id. A name with a dollar sign is the binary name of a nested class, and a source import probably does not resolve it to the generated R. That is the build failure. My fix is to import cn.daltefen.shrd.R once and refer to R.layout.item_card101 and R.id.banner2. I prefer this over importing the nested classes separately, because qualifying through R matches how the other bindings will read and keeps a single import.

The same import pattern appears in the other binding classes: ItemCard104Neg, ItemCard105Neg, the fake status bar and one-line views, loading and inventory layouts. They all need the same rewrite, or the build still breaks. Some resource names, such as F2, u0 and vb, are unclear. I keep them exactly as they are, because renaming them would need matching resource changes. The rewrite must not change behaviour. Inflation still passes false and then adds the root to the parent when asked. A view missing from bind still breaks out with its id for the error message. A test should check that the module compiles. It should also check that inflating item_card101 yields a non-null banner2, and that binding a root without that child throws an error naming banner2.